The fans merchant list adapter still calls image-loading and view helpers with unclear names that the rest of the adapters no longer use, so it is out of step with the shared adapter base. Its tag row is also never hidden: a merchant with an empty description still shows an empty flow layout. Avatars should load with the default placeholder and error image, and the tag area should disappear when there is no description.

Right now bindItem loads the avatar through e_2.b(context).a(t.img).a(...).b(...).a(...). Those names are unclear, and they don't match the readable Glide chain I'm putting into FansActivityAdapter, CloudOrderAdapter and GoodListAdapter. I'll switch to Glide.with(context).load(t.img).placeholder(default_img).error(default_img).into(avatarImage) so every adapter reads the same. In onBindViewHolder the code casts findViewById(...) to BGAFlowLayout and reads list!![i]. GoodListAdapter already calls findView<LinearLayout>, so I'll use the generic findView<BGAFlowLayout>. I'm reading items from the base adapter, but I still need to confirm that BaseSingleItemAdapter exposes its data under that name.

The visibility bug is in the condition. A Kotlin String.split(" ") always returns at least one element, because an empty string splits into a single empty entry. That means split.isEmpty() can never be true and the flow layout is never set to GONE. Checking d.isEmpty() tests what we actually care about, which is whether there is any description at all. A test should pin down two cases. An empty des must hide comment_list. A non-empty des must show it, with one child per split entry after removeAllViews, including when the view holder is rebound.